The OTP screen tests leak accounts into one another. Each test wipes the data before it starts, but nothing clears what it leaves behind. The app keeps its account database helper for the whole process, and under Robolectric that outlives a single test. Every test should start on a fresh install and leave no accounts for the tests that run after it.

Today OtpEditTest has its own @Before setUp that calls OtpScreens.freshInstall(). OtpLinkTest, OtpDownloadTest, OtpScanTest and OtpOlderScreenTest each repeat that setup. OtpDuplicateTest has no setup and only resets inside its loop. None of them clean up after themselves. The account database helper lives as long as the process, so accounts saved by one test are still there for whatever runs next. Tests could then pass or fail depending on the order they run in.

Rather than add an @After to every class, I want one small abstract base that runs freshInstall both before and after each test. OtpEditTest then only extends it and drops its setUp and the org.junit.Before import. Classes that already extend WithAuthServer can't extend a second base. They probably get the same hooks through WithAuthServer, which still needs checking. OtpScanTest keeps its @Before for giveCamera. Each test should begin with an empty account list and finish with one.